The signature capture view builds pen samples from touch coordinates using an unusual double cast, first to int and then to short, on every X and Y value. This reads as if the intermediate step changes the result, and it is inconsistent with the midpoint samples nearby, which are cast straight to short. I want these conversions simplified so the code is easier to read and consistent, with exactly the same captured values as today. Signature data feeds later encryption and comparison, so behaviour must not change.

Today every place that records a sample in STSignatureCaptureView, including the down event, the plain move events and the historical points, wraps event.getX(), event.getY(), getHistoricalX(i) and getHistoricalY(i) in a cast to int followed by a cast to short. The midpoint samples just above them already use a single cast to short on mid.x and mid.y. So two styles sit side by side for the same job. The double form suggests that the intermediate int does something, which makes a reader stop and wonder whether the two paths round differently.

They don't. In Java, narrowing a float to short is defined in two steps: the float is first converted to int (truncating toward zero, NaN to 0, clamping out-of-range values to the int limits), and that int is then narrowed to short by keeping the low 16 bits. Writing the int step out by hand gives exactly what the language already does. So I can drop it everywhere and keep identical results, including negative fractional coordinates, coordinates outside the short range, which still wrap the same way, and NaN. Pressure and time casts stay as they are. The same redundant pattern appears in the frame duration calculation in BiometricEncryptor, and I'll tidy it in the same pass, along with a needless temporary in the rotation getter.

A test should pin down that the PenSample values stay bit-for-bit the same. Useful inputs are a positive fractional value, a negative fractional value such as -1.7, a value above the short maximum, a very large float, and NaN.